The red divider box and other composables in com.cybemex.dione refer to their circular clip shape through an unclear name, `f_2.a`. A reader cannot tell which shape is meant. These call sites should name the circle shape plainly so the code reads clearly, and drawing behaviour must stay the same.

In RedBoxDivider, the box has no content. Its modifier chain starts from Modifier with 30 through t1_2, is clipped by g_2.b with `f_2.a`, and is then given the palette red color and RectangleShape through q_2.d. The comment repeats the `f_2.a` name, so it explains nothing either. The same unclear reference shows up in BackgroundBoxComposable and in ShimmerPlaceholder's `.clip(...)`, and probably in more files. I want every use of it to name `CircleShape` from androidx.compose.foundation.shape, so the intent, a round clip, can be read straight from the code.

This is a rename only. The sizes, colors, RectangleShape background argument and the rest of the modifier order must stay exactly as they are. I am not wrapping the shape in a local constant, because the library name already says what it is. I also need to update the import and the comment in each file, and check that no `f_2` reference is left behind anywhere. A screenshot test of the divider and the background box should show the same circular clip before and after the change.